Several tests still expect the old cart prices. In the coins, gift card and coupon test for the order-pay page, the member's cart is assumed to cost 11 yuan, and paying an order is assumed to earn 11 coins. With current pricing the cart is 10 yuan and the paid order earns 10 coins. The takeout address and network API tests have the same problem. Each test should again state the correct totals at every step: after coins, after the gift card, and after a coupon replaces the coins. The exact arithmetic is the point of these tests.

Right now coinsGiftCardAndCouponTakeThePriceDown logs in with a cart and marks one delivery order from shop S002 as paid. It then opens OrderPayActivity and asserts a cart price of 1100. It expects 1100 - 110 once the coins are selected, 1100 - 110 - 500 after the gift card, and 1100 - 300 - 500 once the offers page coupon takes the place of the coins. The leading comment says the same thing: 11 coins and an 11 yuan cart. These figures follow from a cart item price that is no longer right. The pricing is probably corrected elsewhere in the test setup, so the expectations have to move with it.

I'm keeping the assertions exact and writing each expected value as the base price minus each deduction, for example 1000 - 100 - 500. Folding them into one number or loosening the checks would lose the step-by-step arithmetic that makes a failure easy to read. The coin deduction is tied to the paid order's price, so 10 coins now take off 100 instead of 110. The 5 yuan gift card (500) and the 3 yuan coupon (300) stay the same. The final state still drops the coin deduction, because the coupon replaces the coins rather than stacking on them. The comment needs the new numbers too, or it will contradict the assertions.

Other tests rely on the same prices. In TakeoutAddressTest the cart plus the 300 delivery fee becomes 1000 + 300, both on the page and in the stored order's price. The delivery fee of 300 stays as it is. In NetworkApiTest the milk tea added to the cart comes to 2000, and the order with coupon CP01 comes to 1500, so that coupon still takes off 500. Together these tests should pin down the base cart price, how coins are earned and deducted, and how the gift card, the coupon and the delivery fee combine.